The socket message callback is imported from several different packages across the codebase: messaging, message, listener and socket. Files disagree on which one they use, and one adapter even misuses it as a click listener. This should be a single shared callback type, so every listener and data source compiles against the same contract.

SocketRemoteDataSource currently implements messaging.MessageCallback<ServerMessage> using a fully qualified name. Its messageListener field and setMessageListener parameter use that same qualified type. Elsewhere the repository interface, the settings state and other classes import MessageCallback from message, listener or socket instead. A listener typed against one of those cannot be handed to this data source. I'm consolidating on one interface in app.message that has onMessage(T) and onReconnectFail(). This data source then imports that interface once and uses the short name in the implements clause, the field and the setter.

The callers have to move with it. Every class that imports one of the old packages switches its import. FeedbackImageAdapter goes back to View.OnClickListener, because a click handler was never a message callback. NetworkListener now comes from com.privilin.lumos.broadcast. After this I still need to grep for any leftover imports of the old packages. The check is simply that the whole project compiles and that a listener registered through setMessageListener still receives messages.